The list adapters produce lint and IDE warnings. The inflater lookup reads the static LAYOUT_INFLATER_SERVICE constant through a Context instance instead of through the Context class. The view holders also cast every findViewById result even though the call is generic. One bind step also keeps a temporary drawable variable it does not need. The code should be cleaned up so these warnings go away, with no change in behaviour.

In MovieListAdapter's constructor, the LayoutInflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through an instance, which is legal but misleading and gets flagged. I'll name it as Context.LAYOUT_INFLATER_SERVICE. In getView, the holder fields videoName and thumbnail are filled with explicit (TextView) and (ImageView) casts on findViewById. findViewById is probably generic in the SDK level used here, so the type is inferred from the field and the casts are redundant. This is worth confirming against compileSdk before removing them. Last, the letter tile is built into a local drawable1 that is used once, so I'll pass builder.build("" + ch, -2010447868) straight to setImageDrawable.

LatestVideoAdapter has the same constructor and holder pattern, so I'm fixing it in the same pass to keep the two adapters consistent. I'm not touching the other oddities, like the discarded generator.getColor result or inflating with a null parent, because this is meant to be a pure cleanup. Behaviour should not change. The rows should still inflate, show the name and the fixed-colour letter tile, and run the flip animation on each bind, including recycled rows. A quick manual check or a basic adapter test is enough to confirm that.